Our night-mode widgets (check boxes, buttons, text views, layouts, card views and others) pick day or night colors from a global flag that says whether night mode is enabled. That is not necessarily the same as night mode actually being in effect. So a widget can come up in the wrong theme when it is created or when its colors are changed. Every widget should follow the mode that is currently in effect, so the whole screen looks consistent.

In NightmodeCheckBox, the constructor and each color setter (setDayTextColor, setDayTintColor, setNightTextColor, setNightTintColor) call applyNightmode with HmpState.nightModeEnabled. I read that field as whether night mode is switched on, which is probably not the same as whether it is currently applied. I want these calls to read HmpState.nightModeActive, which I take to be the effective state. Keeping the enabled flag and recomputing "active" inside each widget would copy that logic into many classes, so each one should read the single global value.

The same substitution has to happen in every sibling widget: FrameLayout, Button, FormatTextView, ConstraintLayout, CircleImageView, CirclePageIndicator, CardView, Chronometer, EditText, and any others that still read nightModeEnabled. CardView and Chronometer also read the flag inside onDraw, so those reads need the change too, or redraws would undo the fix. Whatever sets nightModeActive needs a look to confirm it is kept up to date. A test should set the enabled and active flags to different values, build a widget or call a setter, and check that the color follows the active flag.